The primordial ingot press can't be built in survival. The amalgamator turns out the primordial ingot mold, but that block does nothing. The press only works with a separate mold block that has no item. The mold top and the meld injector also have no items, so players can't place the stack themselves. Separately, outer flesh carpet and outer flesh emerging only sit flat on the floor, and they should also attach to walls. I want the mold from the amalgamator to be the working mold, and the top and injector to be obtainable and placeable. That way Job 19 can be completed in play, not just with commands.

Right now the registry has two mold entries. `PRIMORDIAL_INGOT_MOLD` is a plain `Block` with an item. `PRIMORDIAL_MOLD` is a `PrimordialMold`, registered without an item. The mold top's block entity checks two blocks below for `PRIMORDIAL_MOLD`, reads its `ingredientOne` and `ingredientTwo` properties and sets `ingredientResult`. A mold the player actually gets is therefore never recognised. `MELD_INJECTOR` and `PRIMORDIAL_MOLD_TOP` also go through `registerBlockWithoutItem`, so the only way to put them in the world is to set the block directly.

I'll make the ingot mold itself the `PrimordialMold`. I won't keep two blocks and convert between them. The block entity then checks `PRIMORDIAL_INGOT_MOLD` in all three places: the start condition, the per-tick check and the re-check before writing the result. I'll keep `PRIMORDIAL_MOLD` as a constant that points at the same deferred block, so any other code that refers to it keeps compiling and gets the right block. The `primordial_mold` registry name goes away. Probably its blockstate, model, loot table and lang entries should go too. Any existing world that has that block placed will lose it, but since it was never obtainable that seems acceptable. Giving the injector and the top items means each one needs an item model, a lang entry and probably a loot table that drops itself. Whatever generates data for these blocks needs a look.

I also need to check the ingot mold's existing model and loot table. A `PrimordialMold` has state properties, so the blockstate file has to cover them, and a plain cube definition probably won't be enough.

For the carpet and the emerging growth, I'll use `BaseDirectionalBlock` with three shapes: floor, one wall along z, and one along x. The carpet is a 1-pixel slab on each of those. The emerging growth is a 13-tall box inset by 2. I still need to confirm how `BaseDirectionalBlock` maps the other facings onto those three shapes, and that its placement sets `FACING` from the clicked face. The thresher check expects a carpet placed on top of a block to become an `EIDOLON_CAIRN` facing `UP`, which suggests the conversion carries the facing over. Swapping `TallGrassBlock` for a directional block drops bonemealing and the survive-on-ground check. I should look at whether `BaseDirectionalBlock` pops off when its support is removed. The emerging growth copies `SHORT_GRASS` properties, so it stays non-colliding and replaceable. The blockstates for both need `FACING` variants.

For the casting test, the whole path should run through player actions. First build the amalgamator with four tear vats around it, each filled with its tear. Feed it a primordial precursor and provide essence from a jar. After the ticks, assert that the block above is `PRIMORDIAL_INGOT_MOLD`. Then place the mold top and the injector by using their items, load meld, shield the top, and check that `press` turns on and the ingot comes out.

The jar setup moves earlier in that test, because the amalgamator needs essence too. In the instability test, after the web-to-creep check, I'll place an outer flesh carpet by item on top of the same spot. After the thresher runs, the block above should be a cairn facing up. That pins down both the item placement and the facing the conversion produces.